The OTP verification fragment and many other screens call back-stack methods on FragmentManager through short, unclear names (`b1`, `f0`, and in one place `Z0`) rather than the library's public API. This makes the navigation code hard to read and review. It is also fragile, because it depends on internal names that may not match the FragmentManager the project builds against. The back-stack behaviour should stay the same, written through the public FragmentManager methods everywhere.

In FragmentOtpVerify, three places unwind the back stack. The first is the switch case that goes back to "otpDeliveryMethodsScreen" with POP_BACK_STACK_INCLUSIVE. The second is the error handler that, when the primary button's resource URL contains "settings.init", clears that URL and pops to "resetCredentialsInitScreen" with flag 1. The third is onOtpDeliveryMethodBurned, which pops to "resetCredentialsInitScreen" with flag 0. Each of these calls `b1(name, flags)` and then `f0()`. From the arguments and the nearby comments, these are the named pop followed by a synchronous flush. So the honest public names are popBackStack(String, int) and executePendingTransactions().

I keep each call one-for-one. I keep the literal 1 and 0 flags exactly as they are, so a reader can still see the inclusive versus non-inclusive pop, even though the constant would read better. I also keep the order relative to the eventBus posts, because moving the flush before or after the screen-switch event could change which fragment receives it. Renaming only means the meaning cannot drift.

The same pattern appears across many other fragments, in both Java and Kotlin. Those include the group forwarding info, contact-us, data boost, schedule and SMS hunt screens. There is also a bare `Z0()` that maps to a no-argument popBackStack(). All of them need the same treatment, and the remaining files should be searched for any leftover calls.

A test should confirm two things. First, that each named entry and the entries above it are popped, with the named entry itself kept for flag 0 and removed for the inclusive flag. Second, that the pop has fully run by the time the screen-switch event is handled.